The public selection accessor on AbstractListEditComponent has a misspelled name, getSingleSelelctedItem, which also appears in its javadoc and in subclass comments. The misspelling is awkward to type, easy to get wrong and confusing to read, so the method should be correctly spelled everywhere it is declared, called or mentioned.

AbstractListEditComponent exposes getSingleSelelctedItem, which returns the list's selected value cast to DefaultListItem when exactly one item is selected, and null otherwise. Subclasses lean on it: MemberResourcesListEditor uses it in getResourceType and getResourceName, and ResourceInstanceListEditor uses it in getSelectedResourceInstance. The createEditAction javadoc tells subclass authors to call it under the misspelled name. I'll rename it to getSingleSelectedItem and leave the body alone, so the one-selection check and the null result stay exactly as they are.

I considered keeping the old name as a deprecated alias that forwards to the new one. The method is public, though, and a simple rename is cleaner. A rename breaks the build at every caller I miss, so the compiler will find them. I still need to search the whole project, including other subclasses and any code outside it, for the old spelling, and also check comments, such as the "Null when ..." note on getResourceType. No new test is needed beyond confirming that everything compiles and that selecting one item still works.